A table nested inside a table cell does not lay out correctly when a PDF is rendered. The inner table should get the width it needs inside its cell. Its rows should sit in that cell, to the right of the first outer cell, stacked one below the other. Content that follows the outer table should start below them. Nested tables are common in real HTML, so the output needs to keep the intended structure.

The width measurements that are cached do not record the width they were taken at. In RenderBox2, getPreferredWidth returns cachedPreferredWidth whenever it is positive, whatever canvas width is passed in. AutoLayoutRenderer.getMinWidth runs computeWidths only when minWidths is null. A nested table is probably measured first against one available width, for example while the outer table works out its columns. Later it is asked again under the cell's real width. It then gets back the stale numbers, so the inner table ends up sized wrongly.

I will make each cache remember its input. RenderBox2 keeps the width it measured at (preferredFor) and reuses the cached value only for that same width. AutoLayoutRenderer recomputes when measuredWidth differs from element.availableWidth. I still need to check that measuredWidth is set by computeWidths. Dropping the caches entirely would be simpler, but MaxWidth layout on a throwaway canvas costs enough that keeping a cache per width is better. A zero preferred width still goes uncached. The test builds a two-column outer table whose second cell holds a 2×2 table, followed by a paragraph. It should check that Outer sits left of Left0, that Left1 sits left of Right1, and that Outer and Right0 share a baseline. It should also check that the inner rows stack in order and that "After" falls below them.